The restart lambdas, such as SizeLambda, adjust their changed flags through ea.s_2.K, a helper whose name says nothing about its purpose. Readers cannot tell what happens to the flags before toggleSwitch is called. The flags should be prepared with the Compose runtime's own, clearly named call so the intent is plain.

Today SizeLambda.invoke checks that the boxed changed argument is not null. It then sets the lowest bit of the stored changed value and passes the result through ea.s_2.K. It calls ComponentsKt.toggleSwitch with that result and with extraChanged exactly as stored. The comment also refers to ea.s_2.K, so both the call and the explanation depend on a name that means nothing to a reader. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and reword the comment to match. I should not drop the call and pass changed | 1 straight through, because the runtime function probably reshapes the flag bits. Skipping it could change how the callee decides what to skip. Before swapping, I still need to confirm that K behaves the same as updateChangedFlags.

The same pattern appears in many other lambdas, and they should move together. Some use changed | 1, some use constants like 1 or 391, and ChipLayoutLambda passes extraFlags without setting bit 0. Those variations must survive the swap unchanged. A test should check one case: a stored changed of 0 reaches toggleSwitch as updateChangedFlags(1), with extraChanged forwarded untouched.